In the exam screen activity, several fields and locals that drive the exam-loading flow have names that say nothing: a reply counter called `countc`, a rule count called `num`, and a list of exam ids called `sss`. Anyone reading the code that decides when the pager is built, or how the exam id string is formed, has to trace every use to see what these hold. Please give them names that state their purpose, so the completion check and the id-list building can be read at a glance. Behaviour must stay exactly the same.

The activity loads an exam in stages. `showJson0` parses the rule list into `arrayjson0` and stores its length in `num`. Then one request per rule is chained, and each reply lands in `showJson1`. That method increments `countc` on every reply, whether or not its S field is "1". Only when `countc == num` does it build `examlist` from the gathered `arrays`, and that check sits inside the branch for an S "1" reply. Separately, the pager setup loop collects each `examid` as a string into a local `sss`. It then turns `sss.toString()` into `examIdList` by stripping the brackets.

Nothing here is broken as such. The problem is that the key condition, "all replies are in", is written as a comparison between two names that hide their meaning. I'll rename `countc` to `replyCount`, `num` to `ruleCount` and `sss` to `examIds`. The comment above the check also names the old field, so it needs rewording to say that `ruleCount` is set by `showJson0`. A wider cleanup is tempting: moving the counting into a helper, or reworking the chained requests around `jsoncount`. But that would mix a behaviour change into a pure rename, so I'm keeping this to naming only.

Since both fields are private, the rename stays inside this class. I still need to check every use in the file, because a missed reference won't compile. `sss` is a local in the pager setup method and is used only there. Because nothing else changes, the quirks stay as they are. The counter still counts non-"1" replies. It still isn't reset when a new load starts, as far as I can tell. The `examIdList` format still depends on `List.toString`. None of that moves.

For verification, the key case is behavioural equivalence. When every rule's reply has S "1", the pager should appear exactly once, after the last reply. The existing order of increment and comparison has to hold, and `examIdList` should still come out as comma-and-space separated ids, such as "101, 102". A build plus a quick manual load of an exam with several rules should confirm it.